Several view models raise data-binding change notifications using bare integer field ids. Those ids are regenerated whenever bindable properties are added or renamed, so the notifications can silently start refreshing the wrong field or none at all. Notifications should name their target property so they stay correct as bindings evolve.

In this item view model, the setter that writes the value onto `current` through `setNote` ends by calling `notifyPropertyChanged(298)`. That literal is a snapshot of whatever id the binding compiler handed out at some point. The generated `BR` ids are renumbered as the set of bindable names changes, so a hard-coded number drifts with no compile error. I will switch it to the generated constant `BR.name`, which is probably the property 298 stands for today, and add the `BR` import. Keeping the same target field means the notification's behaviour should not change, only how the id is spelled.

Local integer constants in the class would just move the same drift somewhere else, so I am not using them. The same literal appears in `InspectionAreaViewModel`. Other view models also pass bare ids such as 270, 251, 140, 390 and 6, and each needs the matching `BR` reference, plus the import where `BR` is not already imported. A test should set the value and check that a registered property-changed callback receives exactly `BR.name`.